In the Creature class, the field `turnEvery` has a misleading name. It does not control turning. It sets the health interval at which a single-point hit knocks the creature back in checkHealth. Anyone reading or tuning the knockback rule is steered the wrong way. The field and every comment that mentions it should carry a name that matches what it does, with behaviour left exactly as it is.

Today `turnEvery` is set to 4. As far as this file shows, it is read only in checkHealth, in the test `this.cooldown % this.turnEvery == 0`. When that test passes, the code clears `Player.grabbed[0]`, sets `Player.attacksPending`, and moves the creature into state 28, which is the knockback reaction. The comments around it already call this "knockback". So the name `turnEvery` is just wrong, and it makes the multiple-of rule harder to follow, especially next to the type-2 grab that takes priority at health 10. I'll rename it to `knockEvery`, because that describes the trigger and fits the comments.

The initial value of 4 stays the same. So do the starting health of 20 for type 2 and 12 for the others, and the order of the checks. Behaviour is therefore identical. The three comments that mention the old name, in the constructor-area note and the two notes in checkHealth, have to be updated together with the field. The field is public, so other classes could reference it. I still need to search the project for any other use of `turnEvery` before renaming. Any existing test of knockback at health 8, 4 and 0 from 12, and of the grab winning at 10 for type 2, should pass unchanged.